The authorized-member list in the calendar presenter crashes when the member-list result comes back null. A null result should be handled as an empty member list, so the screen keeps working and shows no members, rather than throwing.

At present, `tempList` is built by casting `object` to `List<T_Auth_MemberInfo>` and passing it to the `ArrayList` copy constructor. That constructor calls methods on the collection it is given, so a null `object` throws a NullPointerException. Everything that follows is then skipped: the `CalendarUtil.removeInvalidMembers` filtering that feeds memory and the view, and the local write of the unfiltered `tempList`. A null result is probably possible from the data source, for example when nothing is found or a load fails.

The smallest fix is to guard the copy itself: use an empty list when `object` is null, otherwise copy as before. This keeps the rest of the method unchanged, and the filtering and local write simply see an empty list. An early return would be the other option, but it would skip the view update and the local write. I can't tell whether callers depend on those running. The explicit type arguments keep the ternary well-typed. A test should pass null and check that there is no exception and that the resulting list is empty.